ServiceCaller's request methods carry a stray "2" suffix (deleteSocial2, addReport2, getUserPlatform2 and others). The suffix adds nothing and makes the API harder to read and search. The methods should have their plain names, and every caller, including the personal-profile screen, should use them.

This screen calls ServiceCaller.getInstance().deleteSocial2 when the user unfollows, and addReport2 when a report reason has been picked, meaning idx is not -1. I am dropping the "2" from the method names in ServiceCaller, so these two call sites have to use deleteSocial and addReport. The arguments and the anonymous ResultCallback bodies stay as they are. Only the names move. The calls still go through the shared ServiceCaller singleton, so this is a rename and nothing in the screen's control flow changes.

I could keep the old names as deprecated forwarding methods instead. I'd rather not leave two names for one call, so I rename outright and update every caller in the same pass: the blog detail screens, the report screen, living focus, the WeChat entry point, the URL router and the living auth screen. Some of those pass ServiceCallback rather than ResultCallback, which is worth checking. Any caller I miss fails to compile, so a full build is the main check. Since behaviour should not change, tests that already exercise follow/unfollow and reporting should still pass.